The JSON model classes do not agree on how they map fields to JSON keys. Some, like Cargo and CargoDeliveryTime, use a `JsonField` annotation. Others, like DeliveryTime and DeliveryTimeResponse, use an annotation named `c_2`, whose meaning is unclear. The project's JSON parsing should see one consistent set of key mappings on every model. That way keys such as "aktif" or "deliveryTimes" bind to their fields reliably, even where the Java field name differs from the key. Cargo in particular should declare its keys in the form the parser honours. Its nested delivery-time data should then be read correctly from server responses.

Today Cargo declares its nineteen fields, from id through deliveryTimes, each with a `JsonField` annotation that carries the server key. Every key in this class happens to equal its field name, including the "is"-prefixed booleans such as isPayAtTheDoor and isAvailable. So reading by field name would probably work today. But the declared key is the real contract with the server. If anything only honours Gson's own annotation, the explicit names carry no weight. They would stop mattering the moment a field is renamed or a naming policy is configured. The same split runs across the package. Some classes use `JsonField`, and DeliveryTime and DeliveryTimeResponse use `c_2`, an annotation whose name is unclear.

The cause is plain: the key mappings are spread over more than one annotation type, and they do not all mean the same thing to the parser. I am moving every model onto Gson's `SerializedName`, which Gson reads directly. I could leave Cargo alone, since its names already match, or add a custom naming strategy that also understands `JsonField`. But an extra strategy would keep two ways of saying the same thing and hide the mapping in configuration. A single standard annotation per field keeps the mapping next to the field and needs no adapter. The key strings themselves stay exactly as they are. That part should be a pure swap of annotation and import, with no behaviour change in the names.

The cases that really depend on this sit outside Cargo. PayTr, PhoneLoginSettings, StoreStockSale and MapLocationCoordinates map "aktif" onto fields named active or isActive. FilterCategorySettings maps "kardesKategorilerAktif" onto siblingCategoryActive. DeliveryTimeResponse maps "deliveryTimes" onto deliveryDates. These only bind if the annotation is one the parser reads, so they move in the same change. Cargo also nests an ArrayList of CargoDeliveryTime, which in turn holds DeliveryTime objects. All three levels have to move together, or a Cargo would parse while its delivery times silently come back empty. DeliveryTime's dateStr and dayStr carry no annotation and stay that way.

Beyond these classes, the Gson annotation has to be available on the compile classpath. Any remaining uses of `json.JsonField` or `c_2` elsewhere in the project still need a look, as do any parsers configured to read them. Whether the `JsonField` type itself can then be dropped depends on those remaining users, so I will check before removing anything.

A test should parse a representative cargo JSON into Cargo. It should assert every field, including doubles such as payAtTheDoorPrice and booleans such as isPayCreditAtTheDoor. It should also check that deliveryTimes holds CargoDeliveryTime entries whose own deliveryTimes hold populated DeliveryTime objects. A second test should cover a model whose key differs from its field: "aktif" into PayTr.active, and "deliveryTimes" into DeliveryTimeResponse's deliveryDates. Serialising Cargo back out should produce the same key names it was read from.